In EncodedFrameStatistics, every place that pops an entry from frameList goes through an explicit cast to Boolean and a booleanValue() call. This is noisy and hard to read. The popped value should be used directly as a condition, with the counting behaviour left exactly as it is.

Three synchronized methods share a pattern. Each checks frameList.size() against a threshold (20 in two of them, 30 in reportInputFrame). Each then pops the oldest entry and uses it to decide whether overFrame or timeOutFrame goes down. Every pop is wrapped in a cast and an unboxing call. Presumably frameList is already declared with a Boolean element type, so the cast is redundant and plain auto-unboxing in the if condition does the same job. I'll confirm the declaration before editing, because the simpler form only compiles if the generic type is there.

Behaviour stays the same. Auto-unboxing still throws a NullPointerException on a null element, just as booleanValue() does. I'm leaving the odd decrement-then-increment of overFrame in the third method alone, since this change is only about readability. No other file needs touching. The existing tests, or a quick one that feeds sequences of over and timeout frames past the thresholds and checks both counters, should show the counts are unchanged.